Several comments in the contacts screens name methods that do not exist. They mention saveAll, saveFiltered, q() and t0, while the code calls importContacts, importFilteredContacts, getActivity() and onCreateView. Anyone reading them to follow the import hand-off or the activity callback is sent looking for the wrong thing. The comments should name the calls the code really makes.

In ContactsFragment, the loading loop hands the cursor to a background path once counter > 30 && size > 30. In the full branch that path is new ContactSyncTasks().importContacts(...). In the filtered branch it is importFilteredContacts(...) with selectedContacts and deselectedIds. The comments above both calls still say saveAll and saveFiltered. Further down, the comment on notifyDone says it depends on whether q() implements ActionCallback, but the check right below it is getActivity() instanceof ActionCallback. The same kind of stale name turns up in ContactPopupFragment, where q().finish() and t0 stand for getActivity().finish() and onCreateView. I want each comment to name the identifier it describes.

I am changing only the identifiers in these comments. The surrounding wording about the 30-row limit, the cursor position and the ActionCallback condition stays as it is, because rewriting those explanations is a separate question. There is no behaviour change, so no test applies. I will grep the rest of the project for saveAll, saveFiltered, q() and t0 inside comments, since other files probably carry the same leftovers.